Crash log files are named from a date pattern that contains colons, such as "MM-dd HH:mm:ss". Colons are not allowed in file names on some filesystems, which probably makes crash logs fail to save or get mangled. The file names should use only characters that are legal everywhere.

The constructor that takes only a Context builds `dateFormat` with the pattern "MM-dd HH:mm:ss". `writeCrashFile` puts that formatted time into the crash file name as "crash-", the time, "-", the epoch millis, and ".log". The colons from the hour, minute and second fields end up in the name. Filesystems such as FAT on SD cards reject colons, so writing the file can probably fail, or the file is unreadable once copied to another machine.

The smallest fix is to keep the same fields but separate them with hyphens, giving "MM-dd HH-mm-ss". A different pattern, or the millis alone, would also work, but the readable time helps anyone looking through the logs. The space stays because it is legal. I also need to update the comment in `writeCrashFile` so it matches the new pattern. I should check the constructor that takes `crashDirPath` to see whether it builds its own format. A test should check that the generated name has no colon and still matches crash-MM-dd HH-mm-ss-<millis>.log.